In the accident notification screen, the observers for the upload response and for newly taken photo paths are tied to the hosting activity, not the fragment's view. After leaving and returning to the screen, stale observers pile up and fire against a destroyed view. Updates should reach only the screen that is currently showing.

Right now the fragment observes viewModel.uploadResponse and mutableLiveData with requireActivity() as the owner. Those observers stay active until the activity is destroyed, not when the fragment's view goes away. So if the fragment is popped and shown again, or its view is recreated, each pass through this setup code adds another observer. Old ones still hold references to the previous binding. When an upload response arrives, the id-reading logic and the accident report send can run more than once. A new photo path can also be applied to a binding that no longer exists.

The fix is to use viewLifecycleOwner for both. Observers are then removed when the view is destroyed and re-added with the new view. Using the fragment itself as owner would still leak across view recreation, so it isn't a real alternative. A test should navigate away and back, then deliver one upload response, and confirm the report is sent exactly once.